The Kotlin screens still call Java-style getters and setters on the theme helper, the view pager adapter and the main view model, such as getCommonColors(), setSelectedPosition(...) and getWidgetId(). These classes should be usable through idiomatic Kotlin property access, so that callers read naturally and stay consistent across the app.

In EditConsumptionFragment the options menu tints the help icon using ThemeComponent.getCommonColors().secondary. The page change callback pushes the current page into the adapter through viewPagerAdapter.setSelectedPosition(position). MainConsumptionActivity reads the same colour through the getter, gets the widget id with mainViewModel.getWidgetId(), and calls applyTheming(this). These are probably leftovers from when the helpers were Java, or were written Java-style. Since ThemeComponent, the adapter and MainViewModel are moving to Kotlin properties, callers switch to commonColors, selectedPosition = position and widgetId. applyTheming drops its activity argument, which suggests it becomes an extension or member that works on the receiver.

Behaviour should stay the same. selectedPosition still needs its setter to do whatever setSelectedPosition did, such as notifying the adapter, and not just store a field. I also need to check that commonColors is still read when it is accessed, and not cached once at class load before the theme is set. This matters most for the property initializer in MainConsumptionActivity. Other callers of the old getters across the project still need a look. A test should check that the help icon keeps the secondary tint and that selecting a page updates the adapter's selected position.